URI encoding and decoding use `URLEncoder.encode` and `URLDecoder.decode` overloads that take a `Charset`. Those overloads are missing from the Java runtime the app targets, so the code fails there. The same UTF-8 behavior is needed through APIs that exist on that platform.

Right now `MlnNavUri.encode` calls `URLEncoder.encode(part, StandardCharsets.UTF_8)`, and `MlnUris.decode` calls `URLDecoder.decode` the same way. The `Charset`-accepting overloads are newer additions to the JDK. They are probably not present on the platform this code runs on (it uses RxJava 1 and Guava, which suggests Android). I want to switch to the long-standing overloads that take the charset name as a string. Passing `"UTF-8"` keeps the encoding identical, so encoded and decoded URIs should not change.

The string overloads declare the checked `UnsupportedEncodingException`. UTF-8 is a charset every JVM must support, so that branch is unreachable. I wrap it in an `AssertionError` instead of adding `throws` up the call chain or swallowing it. The `StandardCharsets` import becomes unused in both files and is dropped. Other helpers in the project that use these overloads still need a look. A round-trip test should encode and then decode strings with spaces, reserved characters like `/` and `&`, and non-ASCII text, and check that the result is unchanged.